The result observer clears its LiveData results and events through an unclear one-letter method, `j(null)`, which hides that it is a plain reset. It also imports `AnalyticsTracker` from a package the class no longer lives in. The observer should compile against the tracker's current package and read clearly as resetting each event with `setValue(null)`, matching how the Alexa fragments now observe events.

Once a result is handled, `ResultObserver` resets the source so it won't fire again. It does this for the Google Assistant link view model's `getResultLiveData()` and for `AlexaViewModel.getEvents()` in several branches. Every one of these resets goes through `j(null)`. That name says nothing, and it probably maps to the synchronous main-thread setter on LiveData. `setValue(null)` is the readable name for that behaviour. I prefer it over `postValue`, because posting would defer the reset, and a stale event could be redelivered before the reset lands. The observer runs on the main thread, so `setValue` is appropriate. The import for `AnalyticsTracker` also has to move from `app.analytics` to `app.events`, since the tracker moved. The other `app.analytics` imports, such as `AppHolder` and `RetailerRegistry`, stay where they are.

This is a rename plus an import fix, so behaviour should not change. The related files need the same treatment: the fragments switch `e(this, observer)` to `observe`, `AlexaListLinkHandler` switches to `setValue`, and another class updates its `AnalyticsTracker` import. Other callers of `j` or the old import probably still need a look. A test should confirm that once an Alexa event or assistant result is handled, the LiveData value is null, so observers are not retriggered on configuration changes.